OcrCompleteCallback, which drives the OCR loading view and tracks its subscription, is written against the opaque types c72 and l72. Readers cannot tell that it is an RxJava observer of String results. The class should use the real RxJava types so it is readable and stays consistent with the other scanner observers.

Right now OcrCompleteCallback implements c72<String>, and its onSubscribe takes an l72. On subscribe it shows ocrLoadingView on presenter.view, cast to ScannerPreviewActivity, and passes the handle to presenter.addDisposable. From the method names and that use, c72 is probably the RxJava Observer contract and l72 the Disposable. The cryptic names hide this, and they keep the class out of step with the sibling observers I'm moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. Those siblings include OcrResultObserver and RenameObserver.

I'm only swapping the imports, the implemented interface and the onSubscribe parameter type. I'm not adding an adapter or a wrapper, because that would keep the unclear names alive. The behaviour stays the same. That includes the cast, which still requires presenter.view to be a ScannerPreviewActivity. addDisposable has to accept an io.reactivex Disposable, and OcrResultObserver and OcrCallback3 already pass it one. A compile check plus a test that onSubscribe shows the loading view and registers the disposable would cover this.